The data-binding mapper resolves the website translation screen's layout to a binding class with an unclear name, ActivityJalvaTroBinding. That name does not match the layout or the activity. The screen's binding should carry a name that matches its layout, so the mapper, the activity and the binding agree and stay readable.

Right now DataBinderMapper imports ActivityJalvaTroBinding from the websitetranslationkit databinding package. When it is handed websitetranslationkit's R.layout.activity_website_translation, it returns ActivityJalvaTroBinding.bind(view, bindingComponent). The name is unclear and does not follow the layout-name convention the other cases use, such as AccountToolbarBinding for account_toolbar. WebsiteTranslationActivity casts the result of DataBindingUtil.setContentView for this layout to ActivityWebsiteTranslationBinding. The binding's own inflate and bind overloads cast to that type too, and a comment there says the cast holds only while the mapper returns this binding class for this layout id. So the mapper has to produce that class, or those casts fail at runtime.

The fix is to swap the import and the one case body to ActivityWebsiteTranslationBinding, and to leave the layout id it is keyed on alone. The abstract binding and its Impl come alongside. I should still search for any other remaining references to the old class name, probably in the tag-based lookup and in other modules. A test should inflate or bind activity_website_translation through the mapper and assert that it returns an ActivityWebsiteTranslationBinding with non-null swipeRefreshLayout, webView and webViewOverlayView.